In the supplier order screens, variable names are misleading. The details screen holds its SupplierOrderDetailsAdapter in a field called confirmOrderDetailsAdapter, which suggests the confirm-order flow. Names should describe what they actually hold, so readers don't confuse the supplier and confirm screens.

In SupplierOrderDetailsActivity, the field typed SupplierOrderDetailsAdapter is named confirmOrderDetailsAdapter. It is probably a leftover from copying the confirm-order details screen, and someone searching for the confirm flow's adapter lands here. Its only uses are a field declaration and one spot in the response callback, where the adapter is built from context and arrayList and set on confirm__oreder_deatils_recycle. I'll rename it to match its type. That changes no behaviour, because the field is package-private and I should only need to check that nothing outside the activity refers to it.

The same mismatch is in sibling screens, so I'll fix those in the same pass. Two fields get names matching their types: confirmOrderAdapter in the supplier order list and ProductAdapter, which is also wrongly capitalised. Locals named gridLayoutManager that actually hold a LinearLayoutManager get renamed too. I'm leaving the misspelled RecyclerView ids like confirm__oreder_deatils_recycle alone, since renaming them touches layouts. There is no behaviour to test; a clean compile is enough.